The host-label check in WebSocketTransportConfig reads the label's last character through an unclear helper, o9.m_2.k0. Similar string helpers across the codebase are being replaced with their standard Kotlin equivalents. This call should follow, so readers can see what it does without tracing an opaque name, and host validation must behave exactly as before.

Today the label check requires that s8.o_2.s accepts both end characters of hostLabel: charAt(0) for the first and o9.m_2.k0(hostLabel) for what is evidently the last. Only then does the per-character loop run, and any failure reaches the break. The same kind of cleanup is happening elsewhere: m_2.j0 becomes StringsKt.isBlank and m_2.x0 becomes StringsKt.trim. So I replace k0 with StringsKt.last and add the kotlin.text.StringsKt import. I could instead write hostLabel.charAt(hostLabel.length() - 1), which mirrors the charAt(0) beside it. But the named library call matches how the other files are being updated.

The risk is an empty label. StringsKt.last throws NoSuchElementException on an empty string, and charAt(0) is evaluated first and would already fail there. I still need to check whether empty labels are filtered before this point. A test should pin down that labels with valid and invalid end characters are accepted or rejected as before.